On the API key list screen, the click handler for a key's delete button and status switch reaches into the activity through fields whose names don't say what they hold. One is a vague "extra verify" flag; the other names the key waiting on a status change after a "switch" widget. The activity's fields are getting clearer names, and this handler must follow without changing what the screen does.

Today the callback checks which view was tapped. For delete it stores the bean in pendingAuthKey and calls NavigationUtils.startVerify with code 13 and "from_api_delete". For the status switch it stores the bean in pendingSwitchKey and starts verification with code 12 and "from_api_change_status". Both calls pass bindGA, mobileBound, emailBound and a last flag read from extraVerifyFlag. That flag and pendingSwitchKey are the names being replaced on the activity, by enabled and pendingStatusKey, so this handler has to use the new names or it stops compiling.

This is a rename only. The codes 12 and 13, the source strings, the empty argument and the other three flags stay the same, and pendingAuthKey keeps its name. The bean is still stored before verification starts, because the verify result probably reads it back. I still need to check that the activity's result handling for code 12 reads pendingStatusKey, and that no other class touches the old names. This sits alongside the new delete callback that reloads the list after a delete succeeds. A test should check that tapping the status switch puts the bean in pendingStatusKey and starts verification with code 12 and the activity's enabled value. Tapping delete should still set pendingAuthKey and start verification with code 13.